The default border on a new floating element is set with a bare number, 1, on each of its four sides. Readers cannot tell from that what line style it means. Related defaults across the report code have the same problem. The same default look is wanted, but the code should say what each value means so it can be read and maintained safely.

In FloatElement's setup, after the setters run, a fresh Style gets a white ColorBackground and four borders. Each border is set to the literal 1 with Color.BLACK as its colour. That 1 is a line-style code, and nothing near it says so. I will use the named line style from Constants instead, which is LINE_THIN, and add the import. I still need to check that LINE_THIN really equals 1, so the default border looks exactly as it does now. The same cleanup is happening elsewhere: orientation 0 becomes ReportConstants.PORTRAIT, and header/footer page type 0 becomes REPORTPAGE_DEFAULT.

I am keeping the existing setBorderX calls rather than adding a single helper that sets all four sides. That keeps the change to meaning only. The colours and the background stay the same. A test should build a FloatElement and check that each side's border equals Constants.LINE_THIN and its colour is black.